The top-pinned progress dialog does not use the standard fragment API. Its show, dismiss, cancelable and start hooks go through short names whose meaning is unclear, such as o2, c2, m2, X0, f2, q and B. It also imports helper and logger classes from packages the project is moving away from. The sibling alert and confirm dialogs are moving to the real DialogFragment methods and the new shared helper location, so this class should do the same. The behaviour must stay the same: show failures are logged and swallowed rather than thrown, an empty message closes the dialog, and the dialog fills the full screen width.

Today ProgressDialogFragment overrides o2 and X0 and calls c2, m2, f2, q and B. From how they are used, these stand for show, onStart, dismiss, setCancelable, getDialog, getActivity and getContext, but the names themselves are unclear. Against the real androidx DialogFragment they are probably not the framework's hooks. If so, the try/catch around showing never wraps a real show, and the width stretch in X0 never runs on start. The class also imports AppUtils from app.common and Logger from app.logging. The sibling dialogs now use DisplayUtils in app.common and logging.Logger, so these imports need to follow.

I am renaming each call to its real counterpart rather than adding thin wrappers that keep the short names. The sibling ConfirmDialogFragment and AlertDialogFragment are getting the same rename, and keeping one class on the old names would leave a confusing split. The override becomes show(FragmentManager, String), and it still wraps super.show in a try/catch that logs through DisplayUtils.logException and Logger.d. newInstance keeps calling it with the fixed "ProgressDialog" tag. I also update the comment that referred to "the o2 override" so it names show.

For the empty-message path I use getContext() when building the placeholder View, where the siblings use requireContext(). getContext can return null, so this needs a look if the fragment is ever detached there. It is still the closest match to the current B() call. onStart keeps its null checks on the dialog and its window, and it only reads display metrics when getActivity() is non-null. That means the width stays zero when there is no activity, which matches the existing comment.

Beyond this file, any other callers of the short names and of AppUtils.logException or the old logger package probably need the same move. I still need to check them across the project. A test should confirm three things. Showing the dialog with an empty message dismisses it, and onCreateView returns a plain View. A show that throws is logged and does not propagate. On start, the dialog window is widened to the display width when an activity is attached.